Each time the tip popup plays its notification sound, the MediaPlayer it creates is never released. Native audio resources pile up over repeated popups, and this can eventually break playback or waste memory. The player should be freed once the sound finishes, and also when playback fails.

Right now the sound method builds a new MediaPlayer inside a try block. It sets the default notification URI as the data source, uses the notification stream and no looping, and calls start. Nothing ever calls release. If setDataSource or a later call throws, the catch only prints the stack trace and the half-built player is left behind. So every popup leaks one native player.

Playback runs asynchronously after start, so I can't release right after it. Instead I'll release from the player's own callbacks: a completion listener that releases when playback ends, and an error listener that releases and returns true, so the error counts as handled and no completion follows. For exceptions thrown during setup, I'll move the declaration above the try so the catch can release the player when it exists. There is a small edge case where a callback and the catch both fire, which probably can't happen once start has thrown. A test should confirm the player is released after normal completion and after a setup failure.